Three camera preview problems need fixing. First, the flash toggle changes its label before the torch mode is actually applied. If the camera rejects the change, the label no longer matches the torch, and every later tap is inverted. This affects both camera screens. Second, preview parameters are applied while the preview is still running, and some devices reject that. Third, tap-to-focus builds its focus area straight from raw view pixel coordinates, so the metering region lands in the wrong place. Tapping a spot should focus on that spot.

The flash handler reads the torch state from the button label, which is "打开" meaning the torch is off. Today it sets the new label first and then gets the parameters, sets the flash mode and calls setParameters. The whole block sits inside a try/catch that only prints the stack trace. So when setParameters throws, the label has already flipped while the torch has not, and the next tap does the opposite of what the user expects. Moving setText after setParameters means the label only changes once the mode has been applied. The other camera fragment has the same pattern with its R.string.open/close labels and needs the same reordering. I prefer this to tracking a separate boolean because the code already treats the label as the state, and keeping them in step is the smallest fix.

In the parameter setup, setParameters runs right after the picture size is chosen, with the preview possibly still running. Calling camera.stopPreview() first lets size changes apply cleanly. I still need to check that startPreview is called again later on that path; otherwise the preview stays frozen.

For focus, the code adds ±300 directly to point.x and point.y, but Camera.Area uses a -1000..1000 space in sensor orientation. The display is rotated 90 degrees, so view y maps to area x and view x maps to area y, inverted. That gives areaX = point.y * 2000 / height - 1000 and areaY = 1000 - point.x * 2000 / width. The existing clamping and weight stay as they are, and I'll update the comment so its example describes a mapped point. A test should check that the view corners map to ±1000 and the centre maps to roughly (0,0), and that the flash label only changes when setParameters succeeds.